Several context-overflow and resend paths of the JSON chat service misbehave. A quota error such as "You exceeded your current quota" is taken for a context overflow, so messages get dropped and the request is resent when the round should simply end with the error. When a synchronous request overflows, the summary requests sent during compaction can overflow too and get compacted in turn, which multiplies sends. After a loop-detected resend, and after a second continuation, stop() on the future the caller holds may cancel a finished call instead of the running one. All three paths should behave predictably.

Overflow classification matches the error message against a list of substrings, and one of them is the bare word "exceed". That catches "You exceeded your current quota" from an insufficient_quota error, so a billing or quota failure goes through the overflow recovery path: messages are dropped or summarised and the request is sent again. The same "exceed" also matches other unrelated errors. I narrow it to "tokens exceed". Real overflow messages are still covered by the other keys, such as "context_length_exceeded", "maximum context" and "too many tokens". The test for this should answer with the quota error, queue a second reply, and check that the round ends with an empty answer and that the second reply is never used.

In the synchronous request loop, an overflow tries compactContextByMeasuredAnchor, then compactContextByUserBoundary, then compactContextByDroppingLast, stopping at the first that returns true. These strategies can send summary requests of their own. resolveContextOverflow already guards this by setting CTX_RESOLVING, and the overflow check returns false whenever that flag is set. The sync compaction never sets the flag, so a summary request that overflows is itself treated as an overflow and compacted, recursively. I wrap the strategy chain in the same CTX_RESOLVING set/try/finally. Clearing the flag with set(null) matches how the check reads it, since it tests for null. The flag covers only the compaction, not the retry send that follows, so the resend itself can still be recognised as an overflow on the next pass. I also update the comment in the overflow check so it names both places that set the flag.

For the test, I fill the server with context_length_exceeded replies and build a request of seven large alternating user and assistant messages. The request should end in an ActionException. The summary that overflows should fall back to its fallback text rather than recurse. I expect exactly six replies to be consumed, three sends with one summary each. That count fixes the bound on sends.

The future handling on continuation is subtler. requestStream stores its new future on the request, and the existing code gives the old future the new Call so that the caller's stop() reaches the running request. But the request is left holding the new future. On a later continuation, oldFuture is then read from the request as that intermediate future, not the one the caller holds, and the caller's future is left with a stale Call. So after copying the Call I also put the old future back with request.setChatFuture. That keeps a single future, the caller's, on the request across any number of resends.

The anti-loop path in the stream handler adds ANTI_LOOP_HINT and calls chatService.requestStream(request), ignoring the returned future entirely. The caller's future keeps the finished call, and stop() does nothing useful. I apply the same pattern there: read the old future first, resend, and if both futures are JSONChatFuture, copy the Call and restore the old future on the request. If either is some other ChatFuture type, I leave things as they are, as the continuation path does. Factoring this into a helper is tempting, but with two call sites I keep it inline and mirror the wording of the comments.

Finally, the JSONChatFuture javadoc mentions only continuation as the reason the Call can change. I extend it to say that a loop resend replaces it as well.